Every web-service class stores or passes its backend base URL exactly as the caller supplies it, so there is no single place to decide which backend host a build talks to. The wanted outcome is that all backend URLs, including the payment token URL, resolve through one build-configured point. Then switching environments per build needs no edits across each service.

Right now the two constructors of AFLPaymentWebServices pass baseUrl to super and assign tokenBaseUrl verbatim. The shared base class, AFLWebServicesGroup, stores baseUrl the same way. The Retrofit-based services (PaymentService, SocNetService, CityImagesService, the checkin and coupon services, AFLServiceProvider and others) hand their strings straight to Retrofit.Builder.baseUrl. AFLSearchTicketRequest even hardcodes a full URL. Per-build switching would mean touching each of these. I'll route every URL through one resolver in the coredeps buildconfig package, BackendUrl.of. It is applied where the string enters the networking layer, so callers and their signatures stay unchanged.

In this file baseUrl is already covered by the base-class constructor, so only tokenBaseUrl needs wrapping, and I must do it in both constructors. Retrofit rejects a base URL it cannot parse, and one whose path does not end in "/". The resolver therefore has to keep the trailing slash and return a usable URL. Tests should check that the stored token URL equals the resolved value for both constructors, and that a Retrofit base URL with a trailing slash is still accepted after resolution.